When a driver finishes a trip and lands on the bill-end screen, the app never warns them if the vehicle's battery is low, so a driver can accept or continue work without knowing they need to charge. The screen should check the battery state when it opens, as it already does for forced rest, so the driver gets a low-battery prompt there. This screen also still uses the old dialog-builder and logging calls, which the shared library has since renamed. It needs to move to the current ones so it keeps compiling and its dialogs keep appearing.

Right now the bill-end fragment does three things when it opens. It starts the countdown, calls `presenter.checkForcedRest()`, and calls `presenter.queryOrderStatus()` unless there is a relay order. Nothing looks at battery state, so a low charge never reaches the driver at this natural pause between trips. I want one more presenter call in that same spot, `qryLowSOCElecRatio`, a query for the low state-of-charge ratio. The presenter and view sides probably still need to be written or checked, including the request and the callback that shows the prompt.

I'm placing it right after the forced-rest check and outside the `relayOrder` guard, so the low-battery query runs whether or not a relay order exists. A driver with a relay order still needs to know the battery is low before starting it. The order-status query stays skipped for relay orders, as before. I considered triggering the check from `showOrderStatus` instead, but that only runs in the non-relay branch. It would hide the warning in exactly the case where the driver heads straight into another trip.

The rest of the work here is keeping the fragment in step with the shared UI and logging library. Builders for both `RealTimeOrderDialog` and `CounterBaseDialog` now take `setContent` instead of `setMessage`. They take `setLeftBtnText` and `setRightBtnText` instead of `setConfirmText` and `setCancelText`, and end with `build()` instead of `show()`. `KLog.b` becomes `KLog.d`. The same migration is happening in other screens that use these pieces, such as the express route view, the order detail fragment and the order route activity. I'm mapping names one to one and not reworking how each dialog behaves. The left button stays confirm and carries the same `LeftClickCallBack`. The right button stays cancel. The forced-rest dialogs stay non-cancelable with only a confirm button. I still need to confirm that `build()` really displays the dialog and doesn't just construct it. If it only constructs, every prompt on this screen would quietly stop appearing.

On edge cases, the low-battery prompt can now collide with other prompts. The forced-rest dialogs open on `AppManager.getInstance().getTopActivity()`, and `hasRelayOrder()` can also pop the relay dialog. Whatever the low-battery callback shows should probably not block those, and it must not fire after the fragment is detached. That matters because the check is asynchronous and the countdown may already have moved the driver off this screen. If the query fails or the ratio is above the threshold, nothing should be shown. The logging change alters only the method name and leaves the messages as they were.

The cash dialogs pick their text either from string resources or from `voiceConfigEntity.cashDialogTips`. Those branches keep the same content and callbacks, `onConfirmCashWithoutTips` and `onConfirmCash`. The offline dialog keeps `goOfflineConfirmed`, and the relay dialog keeps `executeRelayOrder`.

A test should pin down that opening the screen calls the low-battery query exactly once, in both the relay and non-relay cases. It should check that `queryOrderStatus` still runs only when there is no relay order. For the dialogs, each builder should get the same title and content text as before, the left button should fire the same callback, and the forced-rest dialogs should remain non-cancelable. Building a dialog should also leave it visible.